The status bar shows a notice only on the runtime's own behalf. There is no record of which plugin posted a notice, so plugin notices cannot be attributed or managed per owner. The status toolbar should accept notices under a named owner and still show the runtime's own notices.

Right now StatusToolbarAdapter has a single abstract notice method, notifyStatus(StatusNotification). It returns a Registration that keeps the notice up until it is closed, and a notice with the same id replaces it. Nothing says who posted a notice. The unavailable() variant drops notices, and the dynamic host adapter forwards notifyStatus to the current toolbar. To let plugin notices carry an owner, I'll have the adapter extend the UI-layer StatusToolbarHost and make its abstract entry point show(ownerId, notification). notifyStatus stays as a default method that calls show with a runtime owner constant, so runtime callers do not change.

I'm keeping a single abstract method rather than two parallel ones, so the owner can't be lost in a delegating wrapper. This means every implementer has to move to show. That covers unavailable(), the dynamic adapter (which should pass ownerId through unchanged), and probably any concrete toolbar. A test should pin down that notifyStatus shows under RUNTIME_OWNER. It should also check that unavailable() returns a registration that does nothing when closed.